The notification code for sign-in requests no longer lines up with the rest of the authenticator app. Callers such as the base activity and the notification action handler now pass the app's current request type, application class and helper names, but this class still expects the older request type, older resource holders, older expiry helper and a logging import from another package. So it no longer fits with its callers. It should accept and work with the same request and application types as its callers, and keep behaving exactly as it does today: same channel, actions, timeout, expiry check and foreground handling.

Today `Notifier` is written against an older set of names. `buildApproveIntent`, `cancelNotification` and `showNotification` all take a `PendingRequest`. The channel name and description, the title, the action labels, the icons and the icon colour come from `StringRes`, `DrawableRes` and `ColorRes`. Expiry is checked through `TimeUtils.hasRequestExpired`. The lock check casts the application context to `AuthApplication` to reach `appLocker`. Logging goes through `com.dortevan.cs.util.Log`.

The need comes from the callers. `BaseActivity.scheduleStart` now builds `new Notifier(this.activity).buildApproveIntent(pendingRequest)` with a `RequestInfo`. It casts to `AuthenticatorApplication` and checks expiry with `AuthUtilsKt.hasRequestExpired`. `ActionReceiver` reads a `RequestInfo` from the intent and hands it to `buildApproveIntent` and `cancelNotification`. `ApproveActivity` works with `RequestInfo`. Other screens use `StringResources` and related holders. So `Notifier` has to speak the same vocabulary, or it won't fit with the code that calls it.

I'm renaming in place rather than adding overloads or a converter between the two request types. Keeping `PendingRequest` signatures next to `RequestInfo` ones would mean two request models carrying the same fields. Every caller has already moved to the new names, so the old ones would only be dead weight. The same goes for the resource holders and the application class: the same fields, reached through the current names.

For logging I could switch to the core `Logger` that `ApproveActivity` now uses. But the existing call here is `Log.d("Notifier", ...)`, with a tag and a message. Importing `android.util.Log` keeps that call site exactly as it is. That seems the smaller, less surprising step, since `Logger.d` as used elsewhere takes only a message.

Behaviour must not drift. The channel id stays "default_channel" at `IMPORTANCE_HIGH`, created only on SDK 26 and above. The builder keeps `setDefaults(3)` and the 110_000 ms timeout. The reject action stays before the accept action. Content text is still set only when `product` is non-empty. An expired request still posts nothing but leaves its store entry and stored PendingIntents until they are cancelled. `Notifier` relies on `RequestInfo` having `request`, `product` and `writeToIntent`. It also relies on `RequestStore.add` and its removal path taking a `RequestInfo`, and I still need to check those. `hasRequestExpired` also needs to keep the same meaning under its new home. The cancel path still broadcasts the dismiss through `ApproveActivity.broadcastDismiss` before removing the request. Other files that reference the old names probably need the same treatment.

A test should pin down a few things. `buildApproveIntent` should write a `RequestInfo` that `RequestInfo.fromIntent` reads back, and the "to_app" action should be readable through `Notifier.getAction`. `showNotification` on an expired request should post nothing. `showNotification` on a live request should post under the id the store returned, with both actions and the timeout set. `cancelNotification` should send the dismiss broadcast and cancel that same id.